The MIDlet's canvas class and its lifecycle methods have single-letter names (b, g, i, h). This makes it hard to tell what startApp, pauseApp and destroyApp actually do. The names should say what each one does, with the game's behaviour left exactly as it is.

Right now PhantomMansion holds a field of type b. The constructor creates it with the MIDlet and the Display. startApp makes it current and calls g(), pauseApp calls i(), and destroyApp calls h(). Judging by where they are called, g probably starts the game thread, i pauses the game, and h stops the thread. So I'm renaming the class to GameCanvas and the methods to startThread, pauseGame and stopThread. Other call sites such as replaceTile and hasEvent already refer to GameCanvas, so the name is consistent with the rest of the code. This is a pure rename with no change in logic.

The renames have to be made in the canvas class itself and at every caller. Other code is moving to descriptive names as well, for example spreadTile becoming replaceTilesAround. I still need to check that nothing else calls the old short names. That includes reflection or JAD/manifest entries, although the MIDlet class name stays the same. startApp runs again after every pauseApp, so startThread must still cope with being called more than once. A test should confirm that start, pause and destroy behave as they did before.